In scroll reading mode, the comic reader only reacts to scrolling when more than eight items lie between the first visible and last fully visible positions. On short screens or with tall pages, chapter jumps and progress updates never happen. Scrolling should always track progress. Restoring the chapter position also needs to work reliably.

In the scroll listener, the scroll-mode branch gates all of its work on `lastIndex > firstIndex + 8`. When a few tall pages fill the screen, the gap between the first visible and last fully visible positions is small. So the block is skipped and nothing happens: no `hasJumpToChapter` handling and no progress refresh. The real need is only that both positions are laid out. I'll check `firstIndex >= 0 && lastIndex >= firstIndex` instead. That still filters out the unset -1 positions the layout manager probably returns before layout or when no item is fully visible. A test should scroll through pages taller than the screen and confirm that progress and chapter state update.

Separately, where the list is searched for the item whose `chapterId` matches `viewModel.nowChapter`, `binding.rvReader.scrollToPosition(findIndex)` is probably called from a background coroutine. Touching a RecyclerView off the main thread is unreliable. I'll wrap that call in `withContext(Dispatchers.Main)` and leave the search itself where it runs. The `findIndex >= 0` guard still skips the scroll when no item matches.